Updating a group's location can send the wrong group id. The id gets narrowed to an int before the location request is built, so groups with large ids can have the wrong group updated, or none. The full id should reach the location update intact, as it does in the other group requests.

Right now the location callback casts getEditedGroupInfo(...).groupId to int and passes it to updateLocation, whose parameter is an int. The request operation on the other side then reads the id with getInt, even though the other group requests read it with getLong. So any groupId outside the int range gets truncated silently. I widen the path instead of guarding the cast. updateLocation takes a long, the cast at the call site goes away, and the operation that builds the params reads the id with getLong. Checking for overflow and refusing would only hide the mismatch, because the id is a long everywhere else.

I still need to confirm how updateLocation puts the id into the Request. It should store it as a long so that getLong reads back the same value. A test should update the location for a groupId larger than Integer.MAX_VALUE and assert that the "id" in the sent params equals that exact long.